The loader for animated carousel cards has fallen out of step with the rest of the home page carousel code. It still calls the file downloader, reads image media state and sets the user's pro flag under names the current carousel model and downloader no longer use, so the carousel cannot build. Animated cards should again download their main and placeholder images and show whether the user is pro, like the static and before/after cards.

Today the animated loader builds one flow per slot. The main media and the placeholder each start one only when their state is an ImageMediaState; otherwise they fall back to a single null. It then combines these with the pro flag and copies the item with the new download states and the pro value. The trouble is the names it uses. It calls fileDownloader.load with the state's uri, applies results through copyDownloadState, and writes isProApp on the copied item. The before/after loader now calls fileDownloader.download with ImageMediaState.url, and the carousel items in CarouselState carry isUserPro. CarouselStateLoader also imports this class under an alias as the animated loader. So this file has to use the same vocabulary: download with url, and isUserPro in item.copy.

For applying a download state, the before/after loader uses ImageMediaState.copy(downloadState = ...). I plan to call withDownloadState instead. I still need to confirm that ImageMediaState offers it, and that it sets only the download state, the same as that copy. Otherwise I should fall back to the plain copy. The rest of the logic stays as it is: the null fallback for non-image states, passing non-image states through untouched, and refreshing the pro flag on every emission. The comment above the copy still names isProApp and should be reworded. A test should check three things. A pro flag that changes mid-download produces a new item with isUserPro set and the latest download states. Each image slot receives its own download result. A non-image main or placeholder state comes through unchanged while the other slot still loads.